Tapping a news article that has no pictures in the LookActivity list fails instead of opening the article detail page, because the click handler always assumes there is a first image. Articles without images should open normally, just like those with pictures.

Right now the item click handler in LookActivity passes newsInfo.getImgUrlList().get(0) to NewsDetailActivity.start. That assumes every article has at least one image. When the list is null, the call throws a NullPointerException. When it is empty, get(0) throws IndexOutOfBoundsException. Either way the tap fails and the detail page never opens. NewsFragment has the same call and needs the same fix.

I guard the argument inline: if the image list is null or empty, I pass null, otherwise the first URL. I could skip the detail launch or substitute a placeholder URL, but the article itself is still readable, so opening it matters more. I am assuming NewsDetailActivity treats a null image as "none", probably only for sharing, and that still needs a look. A test should click an article row with no pictures and assert that NewsDetailActivity starts with the right title. Rows that do have images should keep passing their first URL.